In PushSession.onSessionEvent, the local holding the session's SecureContext is called `ev`, which reads like an event object rather than the context it is. Readers of the handshake/encryption state machine are misled about what is being checked. Give it a name that says what it is, with no change in behaviour.

Right now onSessionEvent casts ioSession.getContext() to SecureContext and stores it in a local named `ev`. The switch on this.state then reads it in three places. In CONNECTED it checks statusCode == 780, sends an EncryptRequestPacket and moves to ENCRYPTING. In ENCRYPTING it compares getCryptMode() against CryptMode.ENCRYPTED and CryptMode.PLAIN. The name `ev` suggests an event payload, but the value is the session's context, so the conditions read as if they test an event. I want to rename it to `context`, matching the getter it comes from and the type it is cast to.

This is a purely local rename inside one method. The variable is not a field or a parameter, so nothing outside the method refers to it and nothing else has to change. The comparisons, state transitions, log messages and calls to resumeSession and scheduleHeartbeat all stay exactly as they are. I only need to be sure every use of `ev` in the method gets renamed so it still compiles. No new test is needed. The existing behaviour around the 780 status code and the crypt-mode transitions should simply keep passing.